Pressing F10 or F11 to open or choose the screenshot folder can throw an error straight out of the key handler, unlike F9, whose screenshot failures are already reported. Separately, if the cache fails to load and none was ever loaded, the client still marks itself ready and tries to run without a cache. Both failures should be reported cleanly, and the client should stay on the loading screen until a cache exists.

In the key listener, F9 goes through takeScreenshot, which wraps ScreenshotManager.saveScreenshot in a try and reports failures. F10 and F11 call ScreenshotManager.openScreenshotDir and chooseScreenshotDir directly, so any runtime exception they throw escapes the listener on the window's thread. I'll add a small static helper that runs a Runnable and catches RuntimeException, passing it to report with "the screenshot folder", and call it with method references for both keys. That reuses the existing report path instead of copying the try/catch twice. It only catches runtime exceptions, which probably covers what those two methods can throw; their signatures still need a check to confirm they declare nothing checked, since Runnable can't pass a checked one through.

In updateCache, the worker thread always ends by clearing overlay and setting ready to true, even after the catch has reported a cache failure. If media was never loaded, the loop then runs as ready with no data. I'll set ready to media != null instead, so a failed first load keeps the loading screen up, while a failed refresh over an existing cache still resumes. The javadoc should say this. A test should pin that ready stays false when loading throws with no prior media, and becomes true when media already exists.